The LogItem JSON helpers are named toJson2 and fromJson2. The "2" suffix is confusing, since no first version exists, and each method bodies out a throwaway local before returning. They should have plain, clear names and compact bodies. Every caller across the SDK should keep working with unchanged behaviour.

LogItem serializes itself through toJson2, which builds a Gson, stores the result in a local and returns it. fromJson2 does the same in reverse with gson.fromJson(json, LogItem.class). The "2" suffix signals nothing and is unclear. I'll rename both to toJson and fromJson, collapse each body to a single expression, and update the Javadoc so each references the other by its new name. Keeping a new Gson per call rather than a shared static instance keeps the change a pure rename and tidy-up.

Every caller has to follow: LogBackup's constructor, LogBackupPersistor's restore loop along with its comment, LogPostRequest's upload loop, and SdkTestSupport.queuedLogItems. Behaviour must stay the same. A null string still yields null from fromJson, so restored lists can still contain nulls, and malformed JSON still throws JsonSyntaxException. A test should round-trip a LogItem through toJson and fromJson, and check that null input gives null.